Across the UI tests, each class that needs a logged-in user writes the login result into the "user_info" shared preferences itself. Each class that reads a RecyclerView also keeps its own copy of a helper that lays the list out at phone size. Some tests even borrow that helper from another test class. This should live in one shared place so tests stay short and consistent.

Right now ExpoundingListTest, CourseCatalogueTest, CommunityFeedTest and HomePracticeTest each define a laidOut(RecyclerView) that measures the list at exactly 1080 by 4000 and lays it out at (0, 0, 1080, 4000). The copies differ only in visibility and whether View is fully qualified. DiscountCouponTest and CourseReviewTest reach into CourseCatalogueTest for it, which ties unrelated tests together. Sign-in is copied the same way: every setUp writes Backend.logIn(...) into the "user_info" preferences by hand.

I'll move layout into the Screen support class as laidOut, next to Screen.of, and add Backend.signIn(phone, password) that stores the session the way the copies do now. Then I delete every local copy and point callers at the shared ones. CourseReviewTest statically imports the new helper. Because its argument is a findViewById result, it needs explicit RecyclerView casts where the generic type isn't inferred. Other test files likely need the same sweep and still need a look. The existing tests passing unchanged in behaviour is the check here.